When the Hadoop example Sort job is run with ByteInputFormat as input and ByteOutputFormat as output, the record writer closes without closing its output stream. Even when a final sync is requested, the stream is only synced and then left open. That leaves the part file's completeness up to whatever happens after the writer is done. I want the written file to be complete and closed when the writer finishes, so a full sort job yields every input record in key order. I also want a test that guards this end to end.

Right now the record writer in ByteOutputFormat handles close by syncing the underlying FSDataOutputStream when finalSync is set, and then it returns. The stream itself is never closed. For a local or HDFS stream that means buffered bytes may not be flushed. The file may also not be finalized before the task commits its output, so a part file can end up short or empty even though the job reports success. Syncing alone is not the same as closing, so finalSync does not cover this gap. The fix is to close dataOutputStream right after the optional sync, so the sync still happens first when requested and the stream is always released.

I'd rather test this through the real Sort tool via ToolRunner than with a hand-driven RecordWriter. The bug shows up in how the framework uses the writer's close at task end. A unit test that closes things itself could hide it. The test writes 300 records of 100 bytes each using the existing writeInput helper. It builds the conf with the existing conf helper and sets setFinalSync to true. It runs Sort with one reducer and the byte formats named on the command line, and checks that the exit code is 0.

The expected output comes from splitting the input into 100-byte records. These are sorted by their first 10 bytes with WritableComparator.compareBytes, which I take to be the key layout the byte formats use. The test then compares part-00000 byte for byte. Records with equal keys are an edge case: ordering among ties might differ, but with random data and 10-byte keys collisions are very unlikely.